In the image preview screen, GIF loading reports the opposite result to the preview page. When a GIF loads, the page is told it failed. When a GIF fails to load, for example a URL that returns something that is not a GIF, the page is told it is ready. The preview page then reacts to the wrong outcome. Broken GIFs should be reported as failures and good ones as ready, so the page's loading and error handling behaves correctly. A regression test should cover the failure case.

The GIF path of GlideImageLoader attaches a RequestListener<GifDrawable>. Its two callbacks are wired to the wrong MySimpleTarget methods. Glide's onResourceReady calls callback.onLoadFailed(null), and Glide's onLoadFailed calls callback.onResourceReady(). The comment next to the success branch even explains why null is passed instead of a drawable, which only makes sense for a failure report. So a bad GIF reaches the preview page as "shown", and a good one as "failed". Both listener methods return false, which lets Glide set the resource on the view on success and lets the target run its own failure handling on failure. That part is right, and I keep it.

The fix is to swap the two calls. Success calls onResourceReady(). Failure calls onLoadFailed(null), with the comment about passing null moved to that branch. I don't change the return values, and I don't start passing the GlideException or an error drawable. Callers only use the signal, and changing what they receive would widen the change for no reason.

For the test, I sign in, launch GPreviewActivity with one image so there is a real fragment and ImageView, and take the first fragment from its supportFragmentManager. I call displayGifImage on ZoomMediaLoader's current loader, pointing it at a backend URL that is served but is not a GIF. That makes Glide's decode fail instead of the request failing over the network. The target stores "ready" or "failed". I wait until either one is set, then assert "failed". Waiting on any result, rather than only on "failed", matters: under the current bug the test finishes quickly with a clear wrong value instead of timing out. The test probably needs the backend to actually serve a broken.gif resource, which I still need to check.